The weekly report activity dispatches each card through a `bind(current, last, comment, arrowClickListener, isLast)` contract. The answer-speed and answer-count cards instead implement an older `WeeklyReportSection` interface with a `render` method, so the pager skips them. Make these cards bind through the same contract as the others.

AnswerSpeedViewHolder currently implements WeeklyReportSection and overrides `render(WeeklyReportItem, WeeklyReportItem, String, View.OnClickListener, ...)`. The activity's adapter now checks `holder instanceof WeeklyReportBinder` and calls `bind(...)` with the current item, the last item, the tip, the click listener, and whether the position is the final one. So a holder that only implements WeeklyReportSection fails the check and never gets filled. The fix is to implement WeeklyReportBinder and rename `render` to `bind`. The body stays as it is, since the parameters are the same.

I could leave WeeklyReportSection in place as an adapter, but that would keep two parallel contracts. Renaming matches what AnswerCountViewHolder does too. I still need to check whether anything else references WeeklyReportSection or calls `render`. A test should confirm that each card holder passes the `instanceof` check and that the last page hides the arrow.